The activities keep course data in parallel lists named lessonsFirst, lessonsSecond, lessonsThird and lessonsFourth. Other fields are named just as vaguely, for example emptyStringArray, scoresArray, lessonsFifth through lessonsSeventh and lessonText. Readers have to work out from the JSON keys that these hold ids, names, icon links and percentages. I want every field renamed to describe what it holds, with no change in behaviour, so the loaders and the UI builders are easier to follow.

The course loader fills four parallel lists at index i from the JSON keys "ID", "DersAdi", "SimgeLink" and "DersYuzdesi". When success is not 1, only the second list is reset. The numbered names hide that the second list is the names list and that it bounds the loops in CourseListBuilder and CoursePopulateRunnable, while the third and fourth lists are indexed by that same bound. So I'm renaming them lessonIds, lessonNames, lessonIconUrls and lessonPercents, which match the keys they come from. The alternative is to wrap each course in a small object, but that would change how the builders index and click-handle items, and I want a rename with no behaviour change. The existing comments already document the parallel-list contract, so I'm keeping the comments and just updating the names they mention.

The fields are declared on both MainActivity and ProfilActivity and read from several task and runnable classes. Every reference needs to be renamed together or the build breaks. In MainActivity I'm also renaming the slider-related fields (slidesArray, slideIds, slideImagePaths, slideLinks, imagePaths) and lessonText to facebookName. Their usages elsewhere still need a look to confirm that the new names fit. Behaviour must stay identical, including the else branch that only resets lessonNames. A test would pin down that a success response fills all four lists in the same order and that a non-success response leaves lessonNames empty.